The card-value picker in the pay screen still expects its own order-info object. The rest of the pay flow is moving to the single pay-type object built from the pay-type list. The picker should accept that same object, so callers pass the selected pay type straight through without converting it.

Right now `ChoiceCardMoney.populate` takes a `PayOrderInfo`. It clears the scroll view and rebuilds the denomination options, and it uses the pay type code field as the preselected amount. The sibling views are being switched to `GarvoTorType`: `DefineMoneyView.setMoneyOptions`, `FixedPayView.updateForBank`, `PayTplView.payTpl` and the landscape order listener. The callback interface `PayExplainCallback` also hands a `GarvoTorType` to `onPaySuccess`. If the picker keeps the old type, the pay screen has to hold two models for one selection. I could add a conversion step at the call site, but that copies state that can drift. Changing the parameter type is simpler.

I still need to check that `GarvoTorType` exposes every field `populate` reads, in particular the pay type code it uses for preselection, and that the content views calling `populate` now pass the new type. The import changes with the signature. A test should populate the picker from a pay type carrying a code value and confirm the matching option comes up preselected, with earlier options cleared.